The manual payment form's transaction fields show the wrong labels. The field-label lambda still returns the sign-up labels (full name, email optional), not transaction ID and optional notes. Users paying by hand get confusing prompts, so each field needs its proper label in the chosen language.

FieldLabelLambda picks a string from LocalizedStrings by index. Index 0 returns fullNameLabel, index 1 returns normalizedPhoneLabel, index 2 returns emailOptionalLabel, and any other index throws IllegalStateException. Those are the sign-up labels, and its class comment still describes sign-up fields. The manual payment form probably reuses this lambda for its transaction id, payer phone and notes fields, so two of the three labels are wrong. The phone label fits the payer phone field, so I keep index 1 as it is. I point 0 at transactionIdLabel and 2 at notesOptionalLabel.

I could write a separate lambda, but the form already calls this one by index, so changing what each index maps to is the smallest fix. The class comment needs rewording to match. LocalizedStrings and its bilingual implementation probably need transactionIdLabel and notesOptionalLabel in both languages, so I need to check that they exist. I also need to check that nothing in sign-up still depends on the old indices. A test should render the payment form and check all three labels in each language, and check that an index outside 0 to 2 still throws.